The RTK settings widget has several robustness problems. A port number that is not a valid integer, for example one above 2147483647, crashes the app when the user tries to connect. It should get the same "please fill in Port" prompt as an empty port. The password field does not behave as a proper masked text field. The coordinate display can crash before the RTK connection state is known. After the widget is detached and attached again, it stops receiving network service state updates. All of these should be fixed so the widget stays stable and current.

Here is what the code does today. The connect path calls Integer.parseInt on the port text with nothing around it, and the existing comment already admits that a value too large for an int throws NumberFormatException. The password row passes only InputType.TYPE_TEXT_VARIATION_PASSWORD, with no class bits, so the EditText has no text class and probably does not mask or behave like a normal text input. valueHandle tests !rtkIsCon. Since rtkIsCon is probably a boxed Boolean, unboxing it before any state arrives throws a NullPointerException.

For the port, I wrap the parse in a try/catch. On failure it shows the same "请填写Port" toast the empty case uses and returns before the builder goes any further, so nothing half-configured reaches the provider. A bad port is the same user mistake as a missing one, so one prompt is enough. For the password, I OR TYPE_CLASS_TEXT with the variation, which is how Android expects it. For the connection flag, I switch to Boolean.TRUE.equals(rtkIsCon), so null reads as "not connected" and the fields show "N/A". Defaulting the field itself would also work, but the setters probably write null in places I would then need to audit.

The lifecycle issue is more subtle. onDetachedFromWindow nulls uiHandler, and it probably also removes the network state callback from the provider. onAttachedToWindow recreates the handler but never re-registers, so a reattached widget goes silent. I re-add the callback inside the uiHandler == null branch, guarded by provider and callback being non-null. That branch only runs after a detach, so the first attach does not register a second time alongside the existing setup. I still need to confirm that detach really removes the callback. If it does not, re-adding would register a duplicate. I also update the uiHandler comment to say onAttachedToWindow restores it.

Tests should check four things. Connecting with port "99999999999" shows the toast and does not crash or call the provider. A null rtkIsCon renders "N/A". The password field's input type includes the text class. After a detach/attach cycle, a state change from the provider reaches the widget exactly once.